Request classes override parseResult with an untyped Object third argument, and one override even returns a plain Object. That argument should carry each request's own result type so the overrides match the base class and callers don't need casts. The friend request also sends type and uid with the wrong value kinds.

Every ApiRequest subclass currently declares parseResult(BaseResultJson, boolean, Object), and HmCardPayRequestTask returns Object rather than its result type. The base class's generic parameter already names the result type: List<KtvPersosnInfo> here, BaseResultJson or ArenaList elsewhere. So the third argument, which HmCardPayRequestTask names httpFaildResult, should probably be typed as that same T. Leaving it as Object and casting inside each override would hide mismatches, so I would rather change the base signature and make every override use its concrete T. That includes anonymous subclasses such as the one in TalentAdapterProvider, and any files not yet touched, because once the base changes an override that still takes Object no longer overrides anything.

In KfriendRequest, fillParams puts type with putInt and uid with putString. The data fields are probably a String type and an int uid, so the put calls need swapping so each value goes in with a matching method. A check should confirm the whole set of overrides compiles against the new base signature. It should also confirm that the friend request sends type as a string and uid as an integer, and that parseResult still stores its parsed list in personList.